In LanguageNameHelper, the local set used to detect languages offered in several countries has a misleading name, twoDisplayedLang. Its comments repeat that name. It should have a name and comments that say what it actually tracks, so readers don't misread the ambiguity check. Behaviour must not change.

The loop over mDisplayedLanguageKeys resolves each key to a Locale. It checks whether that locale's language is already in a local set. If it is, the language goes into multipleCountriesLanguages. If not, it is added to the local set. So the set simply records every language seen so far. The name twoDisplayedLang suggests it holds the ambiguous languages themselves, and its comment says it is a set of "similar languages". That is really what multipleCountriesLanguages holds. I'll rename it to seenLanguages and reword both comments around it to match. This fits the wider cleanup of misleading and misspelled names in the other classes.

The variable is local, so nothing outside this method is affected. There is no new logic, so the edge cases don't change. A null mDisplayedLanguageKeys still skips the loop. A language that appears three times is still added to multipleCountriesLanguages once. A test should pin that a language shown in two countries ends up in multipleCountriesLanguages and a single-country language does not.